When a chart is updated, the query code runs in a background worker, but it still changes Swing components directly from that thread. It appends each SQL query to the query text area, sets the end-time spinner to "now" when the Now box is ticked, and shows warning or error dialogs about the export file. Touching Swing off the event thread is unsafe and can cause glitches that are hard to reproduce. These view changes should always happen on the event dispatch thread. The query methods must keep working as before when they are called directly on the event thread, for example from the constructor.

As things stand, querystringchange and the two methods above it build time bounds and run a series of SQL queries. Along the way they touch Swing state. When nowCheckBox is selected, each of the three call sites sets spinner__endtime to a fresh Date. Every query, whether it is in a per-serial loop or the single-query branch for the controller, interface, flow, occupancy and event tables, is appended to querytextArea. The export branch shows a JOptionPane when the file already exists or when Workbook.createWorkbook throws an IOException. These methods are reached from two places: on the event thread from the constructor and doUpdate, and from the chart's SwingWorker during Update. In the worker case, every one of those Swing calls runs on the wrong thread.

I plan to add a small private helper, onEdt(Runnable). If the current thread is already the event dispatch thread, it runs the task directly. Otherwise it calls SwingUtilities.invokeAndWait. The direct branch matters because invokeAndWait throws an Error when it is called from the event thread, and the constructor and doUpdate paths call these methods there. I want invokeAndWait rather than invokeLater for two reasons. The worker should block until the dialog is dismissed before it returns aDatasets, which matches today's modal behaviour. Query text should also appear in order, before the table is queried. I will add a Consumer<T> overload so that calls like spinner__endtime::setValue and querytextArea::append stay short. The helper catches InterruptedException and InvocationTargetException and prints them. That matches how the surrounding code already handles IOException, and it avoids changing the method signatures.

One alternative is to move all UI work into done() or into publish/process on the worker. That would mean restructuring long methods and gathering query strings to show later, which is a much larger change. Another is to read the dates before the worker starts. That would not cover the appends or the dialogs. Wrapping each Swing mutation where it happens keeps the logic and the ordering exactly as they are.

There are some edge cases. The reads of spinner__endtime.getValue() in the else branches and the isSelected checks still run off the event thread. Those are reads and less risky, so I am leaving them alone for now, though they may deserve a look later. The dialog lambdas capture this and exportfile. exportfile is effectively final in that scope, so the captures are fine. In the IOException branch, bxls = false and printStackTrace run after the dialog closes, because invokeAndWait blocks, which keeps today's order. The ProgressMonitor setNote calls on monitor also stay where they are; they probably need the same treatment at some point.

I also need to add imports for SwingUtilities, Consumer and InvocationTargetException. Every append site needs converting: the per-serial and single branches of each table, the duplicated occupancy block, and the event table append.

The test should attach an UndoableEditListener to querytextArea's document and a ChangeListener to spinner__endtime, both registered on the event thread. Each listener records whether it is running on the event dispatch thread. The test then drives an Update through the worker and removes the listeners. It should assert that at least two events were recorded, so the listeners really fired, and that none of them happened off the event thread. For the spinner to change, the test probably needs the Now option in effect; that still needs checking against the test setup.